On the reset-password screen, submitting a registration, a password binding or a password update can crash the app. This happens when the server call fails and the callback receives no result object. The screen should stay open and usable instead of crashing when a request comes back empty.

In ResetPwdActivity, each of the three XHttpUtils calls (Register, BindingPwd, UpdatePwd) passes a CommonBack whose onResult casts obj straight to LoginBean or CodeInfo and calls getCode() on it. When a request fails, the callback probably gets a null obj with an Error. The cast of null succeeds, so the crash is a NullPointerException on getCode(). The cause is that the handlers assume obj is always present.

The simplest fix is to return early from each onResult when obj is null, before the cast. I could branch on error instead, but it is unclear whether error is reliably set when obj is null, so checking obj directly is the more direct guard. The early return shows no message to the user. Showing one would need knowledge of the error flow, and that still needs a look. Other CommonBack callers elsewhere probably cast in the same way and need the same guard. A test should call each callback with a null obj and confirm that nothing throws and the activity does not finish.